The ad center screen can crash when it is opened without what it needs. If the page id or the context is missing, the view setup still goes ahead and tries to build the child React screen, and the resume handler parses the page id as a number even when it is empty. The error path can also crash if the root view isn't there yet. Any of these missing inputs should show the error state instead of crashing, and an impression should be logged only when a page id exists.

Right now onViewCreated bails out to showError only when the arguments bundle A0H is null. If profileId is null or empty, or context is null, it goes on to build initProps and add the React child. That child-add check falls back to adding whenever childFragmentManager is null. Separately, onResume calls Long.parseLong(this.profileId) whenever isResumed is false, so an empty or null id throws there no matter what happened in onViewCreated. And showError dereferences rootView without checking it, so the error path itself can crash.

I'll widen the early exit in onViewCreated to also cover an empty profileId (using StringUtil.isNullOrEmpty) and a null context. I'll guard the button lookup in showError with a rootView null check. In onResume, the impression log will also require a non-empty profileId. I'm not validating in onCreate, because onResume runs separately and still needs its own guard. For the duplicate-child check, I'll ask Atm() for the manager directly. The old null fallback let a second add happen whenever the field hadn't been set. That assumes Atm() returns the child fragment manager, which I still need to confirm. A non-numeric but non-empty id still reaches parseLong. This change doesn't handle that case.

Tests should cover four things. Null args, empty profileId, or null context each show the error button and add no child fragment. showError with a null rootView doesn't throw. onResume with an empty profileId logs no impression and doesn't crash. Recreating the view with the tagged child already present doesn't add a second one.